The attendance staff query screen keeps its search filters in fields called staffCode, deptCode and position, but they actually hold the staff name, start date and end date typed into the search popup. The query builder it calls also expects a name, dates and a state. The misleading names make the screen hard to read and invite someone to fill them with department or position data by mistake. I want the screen's filter state and query helper to say what they really carry. What gets sent to the server, and how the screen behaves, must not change.

Right now the activity stores four filter strings: staffCode, deptCode, position and state. In onConfirm for request code 0, staffCode gets searchPopup.getStaffName(), deptCode gets getStartTime() and position gets getEndTime(). loadData takes them in that order and passes them straight to buildSearchByNameDatesState together with pageIndex and state. So the values are a name and two dates under names that suggest a staff code, a department and a job position. Nothing is broken at runtime. The problem is that the labels say something different from what the variables hold.

The fix is a plain rename. The fields and loadData's parameters become staffName, startDate and endDate. Their order stays the same, so each value still lands in the same slot of buildSearchByNameDatesState. I am not changing the builder, the popup getters or the URL. Another option is to leave the fields alone and add comments, but comments drift and the helper's parameter names would still be wrong. Renaming the field and the parameter in one step keeps them matched. The sibling daily-report query activity has the same kind of mismatch, a staffId field holding getStaffName(), and I will rename it to staffName at the same time so both screens read alike.

Every place these names are used has to move together. That means the field declaration, the loadData signature and body, the reset in refresh (clear to empty strings, state back to "0", pageIndex to 1), the assignment in onConfirm, and the paging call in the scroll handler. That handler reuses the current filters with pageIndex + 1 and showDialog false. If any one use is missed, the code won't compile, so this is mostly a completeness check. What I need to watch is the argument order at each call, so that startDate and endDate don't get swapped by accident.

Because behaviour must stay exactly the same, a test should check three things. After a search, the request parameters still carry the popup's name, start time, end time and selected type. After refresh, the filters are sent as empty strings with state "0" on page 1. When paging, the next page reuses the current filters.